Leaving the battery screen while work is still in flight can crash the app. If the "clear RAM" worker finishes after the screen is destroyed, it fails on a handler that no longer exists. A refresh timer restarted by a battery-level change while the screen is in the background keeps firing after destroy. Separately, the process-clearing skip list misspells "launcher", so launcher processes are not protected. Leaving the screen should never crash, and launchers should be left alone.

The background "Process Killer" thread ends by posting a 400 message, with the cleared count, to the static updateHandler. onDestroy sets updateHandler and controlHandler to null, so if the user leaves first, the worker throws on its own thread and takes the app down. I'll read the field into a local once and send only if it is non-null. The local matters because the field can be cleared between the check and the send. A 100 message to controlHandler can also restart refreshTimer after onPause has stopped it, and onDestroy never cancels it. I'll cancel the timer and null it in onDestroy, next to clearing the handlers, so its ticks stop reaching nulled state. The name filter checks for "laucher", which matches no launcher, so the fix is simply "launcher".

The tests should catch exceptions from other threads through the default uncaught handler. One should destroy the screen, start clearing, join the "Process Killer" thread and assert nothing was thrown. Another should send 100 while the screen is stopped, then destroy it, wait past a timer tick and assert the same.